In the inbox list, contact avatars sometimes show the wrong person after scrolling. A recycled row can end up with the photo of the thread it showed earlier, because that row's old image load finishes late and overwrites the new one. Each row's avatar should always match the thread it currently displays, even during fast scrolling.

Right now, when a thread has a non-empty first entry in uriPhotos, the adapter loads that URI with Glide as a bitmap into an anonymous SimpleTarget. Its onResourceReady calls holder.imv_avatar.setImageBitmap. A SimpleTarget is not tied to any view, so Glide has nothing to cancel when the holder is rebound. An old load that is still running can finish after the rebind and write its bitmap into an avatar that now belongs to another thread. The theme-icon path, which loads ic_contact.png from theme_path, probably needs the same check, since the comment says it is the load used whenever the first URI is empty.

The smallest fix is to swap the SimpleTarget for a BitmapImageViewTarget built on holder.imv_avatar. Glide keeps the request on that view and clears it when a new load targets the same ImageView. I keep the existing onResourceReady override, so the visible result stays a plain setImageBitmap. A test should scroll quickly through threads that mix contact photos with the fallback icon and check that each row shows its own thread's avatar.